The fragment member injectors, starting with WifiFiltrationFragmentInjector, depend on a project-local MembersInjector type instead of Dagger's own interface. They also never implement injectMembers, and their InjectedFieldSignature annotation has no field. Each injector should behave as a proper Dagger members injector: obtain the view model factory from a provider and write it into the fragment's viewModelFactory field when asked.

Today WifiFiltrationFragmentInjector claims to implement a MembersInjector imported from ru.rt.smarthome. Its only content is the static injectDependencies helper, which stores whatever factory it is given, null included, and replaces any earlier one. The InjectedFieldSignature annotation carries no value, so it does not say which field is written. Nothing holds a source for the factory, and injectMembers does not exist. The class therefore cannot be used as a real injector from a component. The fix is to implement dagger.MembersInjector and keep a Provider of WifiFiltrationFactories.ViewModelFactory. I add a constructor and a static create method, and have injectMembers call injectDependencies with provider.get(). I keep the static helper rather than writing the field inline, because component code probably calls it directly.

The annotation must name the fully qualified WifiFiltrationFragment.viewModelFactory field. That field has to stay non-private and keep its name. The sibling injectors for schedule, schedule-by-day, connection, connection process, onboarding and common settings need the same treatment. Whether any other references to ru.rt.smarthome.MembersInjector remain still needs a look. A test should check that injectMembers sets the fragment's field to the provider's value, calls get() on each injection, and that repeated injection overwrites the field.